ReceiptRepositoryFactory, which exposes a ShelfPagePresenter as a ShelfPageModel via ShelfModule.bind, is still typed against the unclear ca.a_2 provider type and the a9.b_2.d helper. The other factories are moving to the standard javax.inject provider contract and Dagger's precondition checks. This factory should follow, so the shelf-list component can wire and memoize it like the rest. A null bind result should still fail at once.

Today the class implements ca.a_2<ShelfPageModel> and holds a ca.a_2<ShelfPagePresenter>. Its create method and constructor take that same type. The static provide method passes module.bind(presenter) through a9.b_2.d. It is unclear what that helper does beyond acting as a guard on the provided value. The shelf-list component initializes shelfPageModelProvider as DoubleCheck.provider(ReceiptRepositoryFactory.create(module, shelfPagePresenterProvider)). There shelfPagePresenterProvider is a javax.inject.Provider. That only compiles if this factory both accepts and is a Provider. Sibling factories such as ShelfPresenterFactory, PagesFactory and TagViewFactory are getting the same treatment, so I'll keep this one uniform with them rather than adapting between the two provider types.

I'll switch the implemented interface, the field, the constructor and create to javax.inject.Provider. In provide, I'll use Preconditions.checkNotNullFromProvides to keep the fail-fast on a null from module.bind. The get body isn't touched; it probably still delegates to provide with the presenter from the provider. Any remaining callers that build this factory with ca.a_2 arguments still need a look. A test should pin three things. First, provide returns exactly what bind returns. Second, a null from bind throws a NullPointerException instead of being handed on. Third, when the factory is wrapped in DoubleCheck, repeated get calls yield one model instance.